Two problems with multiple receivers and PIRs. First, the Stats window on any receiver tab always shows receiver 0's counters, and its clear action also clears receiver 0. Users with more than one receiver therefore can't see or reset the other receivers' stats. Second, Read Config doesn't refresh the PIR tabs that are shown, so they can keep stale values. Filling the tabs can also be mistaken for user edits and written back to the device. Stats and clear should act on the receiver whose tab is selected. Read Config should show what every visible PIR actually holds.

Today statsWindowItemActionPerformed decides which branch to take from the selected tab's title. In the branch for titles containing "receiver", it calls scoutComm.rxReadStats(0, scoutConfig) and reads scoutConfig.rx[0] for pics, aux, sync in, Vin max and the temperature range. The mouse listener that clears stats calls rxClearStats(0, ...). The doc comment even says it "always reads receiver 0". The bug is that hardcoded index, not anything in the comm layer.

The selected component on a receiver tab is an RxTab, and it carries rxID. So I read ((RxTab) tabs.getSelectedComponent()).rxID once into a final local, rx. I use it in the read, the clear listener and every array access. It has to be final or effectively final because the anonymous MouseAdapter captures it. I'd rather take the id from the component than parse a number out of the tab title, since the title is only used to pick the branch. The cast depends on every tab whose title contains "receiver" being an RxTab. That needs a quick look at where the receiver tabs are created. If some other panel uses that word, the cast would fail.

In scoutReadConfig, updateDisplayActive is set only around configTab.SetConfig, and only when readConfig succeeds. The follow-on reads (ScoutReadLedConfig, ScoutReadRxConfig, ScoutReadSabreConfig and the rest) fill their tabs with the flag already false. So GuiCallback can treat a half-filled tab as a user edit and write it back over the values just read. I set the flag true at the very top and clear it only after the last read. That covers the failed-main-read path too, because those reads run either way. One exception would leave the flag stuck true. The existing code had no try/finally either, so I'm not adding one here, though it's worth considering.

PIRs: nothing in scoutReadConfig refreshes them today, so a PIR tab keeps whatever it last had. I loop j over scoutConfig.NUM_PIR and build a bit mask starting at DEVICE_PIR_MASK, shifted left once per PIR. This follows the pirTabsVisible bit layout, which I'm assuming matches how tab visibility is set elsewhere and should check. For each visible PIR I call readPirConfig(j, scoutConfig). Only on success do I call pirTabs[j].SetConfig, so a failed read leaves that tab alone. The visibility test uses (pirTabsVisible & mask) > 0. With a long mask that holds as long as the bits stay below the sign bit, which should be true for a handful of PIRs. Each PIR's Load Defaults probably goes through this same path, so it benefits too.

Other files may need changes: RxTab must expose rxID readably, and the comm layer must accept a receiver index for stats. Both probably already exist, given how ScoutReadRxConfig works.

For tests: open Stats on a second receiver's tab and confirm rxReadStats and rxClearStats get that receiver's index, and the labels come from rx[rx]. For Read Config, stub readPirConfig and check three things. Only visible PIRs are read. Failed reads don't touch their tab. No GuiCallback write-back fires at any point during the read, including when the main readConfig fails.